Some Robolectric tests keep an ActivityController around only so they can destroy the activity by hand partway through. That extra teardown clutters the tests and mixes lifecycle effects into what they check. The tests should build and set up activities plainly and assert only the intended behaviour.

Right now the network test holds an ActivityController for GuideActivity, checks that exactly one toast was shown, and then calls destroy() before it changes the connectivity state and builds IndexActivity. The guide/login test does the same thing with LoginActivity. It reads isFinishing() and the next started activity through get(), then destroys the controller. None of the assertions depend on that destroy. It adds an onDestroy pass, probably including whatever teardown the activities do for network listening, and that can affect later toast counts or throw on its own. So I build the activity with setup() and either drop the result or keep only get(), and I remove the ActivityController imports.

The tests still need to pin down a few things. The guide screen shows exactly one toast when there is no network. A first launch of LoginActivity finishes itself and opens GuideActivity. A saved login sends the user straight to IndexActivity. I need to check that later toast-count assertions in the network test still hold when earlier activities stay alive, because more than one live screen might react to a connectivity change.